When someone types a multi-word query such as "funny cats" into the address bar, the Google search it loads drops the spaces and becomes "funnycats". The query text should be URL-encoded so that the spaces survive (for example as %20) and the search matches what the user typed.

Today the test expects entering "funny cats" and pressing search to load a Google URL whose q parameter reads "funnycats". That tells me the current address handling strips whitespace from non-URL input before building the search link, so separate words run together. Then entering only spaces loads nothing new, and the last URL stays the same. I want the query percent-encoded instead, with each space becoming %20, while a blank entry is still ignored. I'll percent-encode rather than form-encode, because form encoding would give "+" and the test is written for %20.

The fix probably belongs where the address text becomes a search URL. I need to check that real URLs like m.youtube.com/watch?v=abc still go down the URL path and never get encoded as a query. The test should pin "funny%20cats" both after the search and after the blank entry that follows it.